The lambda classes across the app, including the map marker offset function, rely on odd in-project helper types for Kotlin lambdas and late-init failures: functions.Function1, app.collectionutil.Lambda and Intrinsics, and the unclear fv/ev/ru names elsewhere. They should use the standard Kotlin runtime types so the code reads clearly, matches what the rest of the world expects, and fails with recognizable errors.

MarkerYOffsetFunction extends app.collectionutil.Lambda and implements functions.Function1. When googleMap or cardsContainer is still null it calls Intrinsics.l with the property name and then throws null. The name "l" says nothing about intent. The same helper types, or the unclear fv.l_2, ev.l_2, fv.k_2 and ru.n_2, appear in the other lambda classes: the auth result handler, the tab and toolbar color appliers, and the onboarding binders. I want every one of them to point at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm replacing the helpers instead of just renaming them in place, because the Kotlin runtime already provides these exact behaviours. Intrinsics.l corresponds to throwUninitializedPropertyAccessException, fv.k_2.a to areEqual, and ru.n_2.a to Unit.INSTANCE.

In this file, only the imports and the two throw calls change. The null checks and the projection and offset math stay as they are. I need to confirm the project already depends on the Kotlin stdlib. I also need to check whether anything else still references the old helper packages before dropping them. A test should check that a missing googleMap or cardsContainer still throws, now with an error that names the property.